The request builders call CommonHelpers through two one-letter methods, k and l. From the name alone nobody can tell that one makes a node factory and the other makes an object node. These should get descriptive names so the body-building code in every proxy reads plainly and is easier to maintain.

In CountToResult the request body is built in a few steps. CommonHelpers.k(result.value, 0) returns the factory that backs the top-level ObjectNode and its JsonBuilderContext. Then, for the nested "batchInfo" field, CommonHelpers.l(batchInfoFactory, batchInfoFactory) makes the child node that gets its own builder. That pattern repeats across many proxies: recents, repository search, knowledge-base filters, package search, membership events and others. So the cryptic names show up everywhere and hide what each call does. I rename k to newNodeFactory and l to newObjectNode. I keep the same arguments, so behaviour does not change and no call sites need restructuring. Wrapping the helpers in new utilities would only add indirection.

The rename has to reach every caller in the same change, or the build breaks. That includes files I am not touching by hand, and a project-wide search for CommonHelpers.k and CommonHelpers.l should confirm it. In this file, the null check that throws NullPointerException when batchInfo is non-null stays exactly as it is. No new test is needed beyond compiling and running the existing request-building tests.